The login screen no longer builds against the login view contract now that the project's view interfaces are written in Kotlin. The contract reads the employee id, agency id and PIN as read-only properties, and its dialog and permission callbacks return nothing, but the login screen still supplies getter methods and expression-bodied callbacks that hand back whatever the dialog or permission helper returns. The login screen should satisfy the contract again with no change in behaviour: the same fields read, the same dialogs shown, the same permission request made.

The login activity currently overrides getEmployeeId, getAgencyId and getPinNumber as functions, each looking up its EditText (eEmpId, eAgencyId, ePinNumber) and returning the text as a string. Several one-line overrides, showDeviceIdError, showNetworkError, showRequestLocation and shouldShowLocationRational, use expression bodies, so their inferred return type is whatever DialogUtil.show, RequestPermissionsUtil.loginPermission or DialogUtil.shouldOpenPermissionSettingForLocation return. Once LoginView declares employeeId, agencyId and pinNumber as vals and those callbacks as returning Unit, the getter overrides match nothing and the expression bodies probably conflict with the declared return type. That is why the activity stops compiling.

I turn the three getters into overriding vals with custom get() bodies that keep the same findViewById lookups, so each read still reflects the current field contents rather than a value captured once. Making them backing-field properties would be wrong here, because the presenter expects live values. For the four callbacks I switch to block bodies. This keeps each call and simply drops its result, which the view contract never passed back to the presenter anyway. I leave the other expression-bodied overrides alone, such as showMessage, showProgressDialog and startActivity. If they still compile against the contract, they need no change. The same pattern is being applied to other screens, for example the condition-change fragment's clientIdTemp, conditionChange and employeeId, so this keeps the code base consistent.

shouldShowLocationRational is the one edge case. Its name suggests a boolean, but if the contract declares Unit, any earlier result is discarded, so I need to check in the presenter that nothing branches on it. The presenter's callers of getEmployeeId() and the others probably need to switch to property access if they were written in Kotlin. A test should confirm that the presenter receives the typed field values through the properties, and that the device-id error, network error and permission request each still trigger their dialog or request once.